The message class zzl keeps its shared default instance and its lazily built parser in static fields named zza and zzb. These names are unclear, and zza is also the name of the nested builder class, so it is hard to tell which zza a line refers to. The fields should have names that say what they hold. This should match the sibling message zzh, which needs the same cleanup, and behaviour must not change.

Today zzl holds a private static final zza, the immutable default instance built at class load and frozen by makeImmutable in the static block. It also holds a private static volatile zzb, the parser created lazily under double-checked locking on zzl.class in the GET_PARSER branch of the dynamic method. The default instance is returned for IS_INITIALIZED and after GET_DEFAULT_INSTANCE, passed to the builder's super constructor, and used by zzc to get the parser. The field zza and the nested Builder class zza share a name, so a reader has to work out which one zzl.zza means. I want to rename the fields to DEFAULT_INSTANCE and PARSER. Those are the conventional names for these two fields in lite messages, and zzh gets the same names so the two files read alike.

This is a pure rename. The field modifiers, the volatile on the parser, the double-checked locking, the static initialiser order and the public method names zzc and the builder all stay the same. I am keeping zzc as it is rather than renaming it too, because callers elsewhere probably use it, and changing the public surface is not needed for this cleanup. Both fields are private, so the only uses are inside this file. I still need to update every one of them: each dynamic-method branch that uses them, the static block, zzc, and the super call in the builder's constructor.

Since behaviour is unchanged, any test should pin it down. The parser from zzc should be the same object on repeated calls, and the default instance should come back immutable.